The trip card view no longer lines up with the current trip model, airport image helper, style kit and site config APIs it depends on. The accessors and helpers it calls for the destination code, image loading and caching, text styling and config lookup have been renamed or reshaped. The card should work against those current APIs and behave as before: show the arrival airport's photo or request it, remember the arrival code for a segment, style every text view as it does today, and show the designer border when the site flag is on.

Today `bindTrip` reads the trip's destination code, tries to load a cached destination photo into `topLayoutImage`, and if that fails, requests the images the helper says the trip needs. `bindTripSegment` takes the segment's city code, falls back to its airport code when that is null, and stores the result as the destination code. `applyTextStyles` styles about twenty text views with named styles, passing the context to all but one. It then reads the `MC_DESIGNER_BORDER` site value and makes `upcomingTripBg` visible when that value is true. All of this is written against accessor and helper names that the current APIs no longer provide in that form, so the card has to move onto what they offer now.

The real need is to realign the card with those APIs. On the trip I use the arrival airport IATA accessor. Images are keyed by airport, so I use the helper that loads an airport image and, on a miss, request images using a map built from this single trip's airport code instead of the older "images to request" list. On the segment I switch to the arrival city and arrival airport accessors, keep the same city-first, airport-fallback order, and store the result through the helper that saves an airport code. Styling moves to the text-style call with the same three arguments as before, and the config read moves to the config-value getter.

For `expandedContent2`, the current call goes through a defaults variant that takes extra trailing arguments whose meaning is unclear. The comment says this view is the one that does not receive the context. I keep that by passing null explicitly as the context to the same text-style call, rather than quietly giving it `getContext()` like the others. Whether a null context behaves exactly like the old defaulted path probably depends on how the style kit handles null, and that still needs a look.

The null handling stays as it is. If the trip's arrival IATA is null, nothing is loaded or requested. The segment path still falls back from city to airport code, so the saved code can itself be null if both are missing. I want to check how the save helper treats null. There is also a possible mismatch: `bindTrip` looks up by airport IATA, while `bindTripSegment` may save a city code first. Whether the image cache expects airport codes only is something I should confirm in the image helper. The border logic is unchanged: it is only ever switched on, and when the flag is not true the inflated visibility stands. Corners are still applied after that.

Because nothing else in the codebase changes alongside this, the renamed accessors and helpers must already exist with compatible signatures. In particular, the single-airport map has to match the type that `requestDestinationImages` accepts, and I need to confirm that before relying on it.

Tests should cover these behaviours:
- `bindTrip` with a non-null arrival IATA and a successful load makes no request.
- `bindTrip` with a failed load calls `requestDestinationImages` with the single-airport map.
- `bindTrip` with a null IATA does neither.
- `bindTripSegment` saves the arrival city code when present and the arrival airport code otherwise.
- `applyTextStyles` applies each listed style name to its view, with a null context only for `expandedContent2`.
- `upcomingTripBg` becomes visible only when the config value is true.